This transaction query screen still records its "back2" return target and handles the Back key through the old navigation helper. Other fund screens now use a shared back stack. Mixing the two can send users back to the wrong screen. This screen should join the same back-stack mechanism.

Today `onKeyDown` in this activity consumes `KEYCODE_BACK`, sets `result` to true and calls `ActivityNavigator.goBack(this)`. Every other key falls through to `super.onKeyDown`. Its back-recording method builds a Bundle with "back2" set to `getClass().getName()` and hands it to `ActivityNavigator.setBackBundle`. Other screens such as FundThrowActivity, FundMoreListActivity and FundBankCardManagementActivity now call `ActivityBackStack.pushRecord` and `ActivityBackStack.goBack` with the same bundle shape. If this screen stays on the old path, its record probably never reaches the stack the others read from, so Back from here, or from screens opened here, can land in the wrong place.

I swap the two calls one-for-one and import `ActivityBackStack` from util.navigation. I keep the bundle contents and the "back2" key as they are, and the key handling stays the same. A delegating facade inside `ActivityNavigator` is an alternative, but the sibling screens call the new class directly, so I follow them.

I leave the existing util.common `ActivityNavigator` import in place. Whether anything else in this file still needs it needs a look.

A repeated `setGoBack` call probably pushes duplicate records, which is worth checking. A test should confirm two things: Back from this screen returns to the recorded previous screen, and a screen opened from here comes back to this one.